In the exam-points screen the pages sit in a ring of five views that get reused. When you page to a chapter whose view was last used for the book's page, the chapter's summary no longer shows. It stays hidden as it was on the book's page. Every chapter page should show its summary no matter which page its view last served, so people can read the chapter overview.

The ViewPager on the testing detail screen recycles a small ring of views. From the existing test I know the pager order is the book, 第一章, its three points, then 第二章, so 第二章 is item 5. With five views in the ring, item 5 lands on the same view the book used at item 0. The book's page probably hides the summary webview, k_testing_detail_webview. When a chapter rebinds onto that view, the binding code probably sets the title but never sets the webview's visibility back. A leftover hidden or gone state then carries over. The fix belongs in the binding: each chapter bind should set the summary visibility explicitly, not count on the view's starting state. I still need to check how the adapter tells book, chapter and point pages apart.

This file gets a test that pins the behaviour. It logs in, opens the activity, and idles the main looper so the pages settle. Then it jumps straight to item 5 without animation and idles again. It finds the child whose k_testing_chapter_tittle reads "第二章 存货" and checks that its webview is VISIBLE. It picks the child by title because the child order in the ViewPager doesn't follow item positions.